In the Scala bindings for Bedrock, `AutomatedReasoningPolicyUpdateFromRuleFeedbackAnnotation` treats `feedback` as optional. The service requires that field, though. As a result, callers can build an annotation without feedback, and readers have to unwrap an `Optional` that should always hold a value. The model should mark `feedback` as a required plain string so that the types match the API's actual contract.

Right now the case class declares `feedback: Optional[String] = Optional.Absent`. `buildAwsValue` only sets it through `optionallyWith`, and the `Wrapper` reads it with `optionalFromNullable(impl.feedback())`. That means the Scala type allows a value the service rejects, and the mistake only surfaces at request time instead of at compile time. The companion models get the same correction: `Tag` key/value, `PromptRouterTargetModel.modelArn`, the advanced prompt optimization `s3Uri` configs, and `scenarioExpression` on the scenario-feedback annotation. So I'm making `feedback` a plain `String` with no default, changing the `ReadOnly` accessor to `String`, and having the wrapper return `impl.feedback()` directly. The builder will call `.feedback(feedback)` unconditionally. `ruleIds` stays `Optional[Iterable[...]]` and still goes through `optionallyWith`, so the `BuilderOps` import and `optionalFromNullable` are still needed in this file. That's different from the single-field files, where those imports go away.

This is source-breaking. Any callers that relied on the default, or that pattern-match on `Optional`, will need updating, and I should probably search for construction sites. One edge case: if the AWS object ever comes back with a null feedback, the wrapper now exposes null instead of `Absent`. I accept that because the field is required. A test should round-trip a value through `buildAwsValue` and `wrap` and check that `feedback` is preserved as a plain string, with `ruleIds` still optional.